The splash screen currently blocks the main thread for three seconds in onCreate before it asks for storage permission. While it waits, the UI cannot draw or respond, and the app risks looking frozen or being killed as unresponsive. The splash should still hold for about three seconds before the permission prompt, but without stalling the main thread.

Right now onCreate calls SystemClock.sleep for TimeUnit.SECONDS.toMillis(3) directly. That runs on the main thread, so the activity cannot even draw its splash layout during the wait. Only after the sleep is the RxPermissions request for WRITE_EXTERNAL_STORAGE built and subscribed. The delay is wanted, but the blocking sleep is the wrong tool. Since the request is already an Rx observable, I can move the wait into the chain. I use delaySubscription for 3 seconds on AndroidSchedulers.mainThread(). That way the request itself is not made until the wait ends, which matches the current order: wait first, then ask. A plain delay would show the dialog at once and hold back only the answer. I pass the main-thread scheduler because RxPermissions probably needs to run on the UI thread. It also keeps the callback that builds and starts the next Intent on the main thread.

With this in place the SystemClock import is no longer used, and AndroidSchedulers has to be imported. The other splash activity has the same blocking pattern inside checkLogin, and it changes alongside this one. One edge case is the activity finishing before the three seconds are up. The subscription is not tied to the lifecycle, so that may still need a look. A test should confirm two things. First, the permission prompt appears only after about three seconds. Second, the main thread stays responsive during that time, with the splash rendered at once.